Several test classes each carry their own copy of the steps for switching a ViewPager to a page and fetching that page's fragment view. The copies differ: some scroll with animation, some settle immediately. Tests should reach pager pages one consistent way, as a settled swipe would.

Right now CommunityTest's page(position) looks up R.id.viewpager and calls pager.setCurrentItem(position). That is the animated overload. It then waits once and casts the adapter to FragmentPagerAdapter to get the item's view. KaraokeTest's tab does the same thing against R.id.view_pager. FancamTest does it inline with setCurrentItem(position, false). So the same steps live in three places and don't agree on whether the scroll is smooth. A smooth scroll under Robolectric may not settle within the single waitFor(() -> true). That could leave the pager off its target when the fragment view is read, so the non-animated form is the dependable one.

I'm putting one static page(ViewPager, int) in ServerTestBase that uses setCurrentItem(position, false). The support-library imports move into that class. CommunityTest keeps its own page(int) but delegates to it, and its ViewPager and FragmentPagerAdapter imports go. KaraokeTest and FancamTest make the same switch. The existing Fancam revisit test still pins down that a page re-shown after leaving it hands back a usable view.